The sign-in button on the authentication screen handles taps with a bare listener, unlike the project's shared click handling. Quick repeated taps can probably run sign-in more than once, storing credentials and starting the service again. One tap should sign in exactly once.

Today the sign-in button in AuthActivity gets a lambda that calls signIn() on every click with no filtering. The project has a shared listener base class in com.cynorio.ui.view, ViewOnClickListener, whose subclasses implement onViewClick(View). Routing the button through it probably brings the same treatment of rapid repeated taps that other screens get. I still need to check what that class does before I rely on it. I prefer reusing it over adding a flag or a timestamp check inside signIn(), because that would repeat logic that already lives in one place. signIn() itself stays as it is, and the activity now needs an import for View.

The edge case I care about is the first tap. It must still reach signIn() straight away, including a programmatic performClick(). A new Robolectric run sets the login and password, calls performClick() on auth_sign_in, and treats a missing started service as a refused sign-in. So a test should pin that one click with credentials starts MainService. If the shared listener swallows rapid repeats, the test should also show that a second immediate click starts nothing more.